The menu screens that launch calculator activities name their local Intent variables with opaque tokens like yuu56…yuu70 in electroprivod, and yuyy1, yuyy2 and so on in nagruzkiglavnaya. The numbers have nothing to do with the button they belong to. In electroprivod, buttonprivod1 creates yuu56, so a reader can't tell which intent goes with which case, and editing one case invites mistakes. I'd like these menu handlers to use readable, consistently numbered names that line up with their buttons across the menu screens. Navigation behaviour must not change.

In electroprivod, onClick switches on the view id. Each case from buttonprivod1 to buttonprivod15 builds an Intent to a calculator activity, such as emkostkond, nominaltokdvig or elevator, and calls startActivity. The existing comment notes that this menu isn't finished, so Back returns to it. The local variables are named yuu56 through yuu70. Those numbers are offset from the button index by 55 and carry no meaning. The same pattern appears in osnovu, conderglavnaya and specificglavnaya, where numbering also starts at yuu56. nagruzkiglavnaya uses yuyy1 onward. The names look copied from screen to screen and never fixed up, so they read as noise.

The need is readability and consistency, not a bug. I'll rename each variable to intentN, with N matching the button's number: intent1 for buttonprivod1, intent15 for buttonprivod15. I do the same in the other menu activities. In specificglavnaya there's no buttonraz5 case, so the sequence goes intent4, intent6. I keep that gap so each name still mirrors its button instead of being renumbered to close it.

I did consider removing the locals entirely by passing new Intent(...) straight into startActivity. I also considered replacing the switch with a map from id to class. Both would change the structure of many files for little gain and make the change harder to review. A pure rename keeps every case's shape, braces and break statements as they are. Each variable lives in its own braced case block in electroprivod and specificglavnaya, so reusing names across screens can't clash. osnovu, conderglavnaya and nagruzkiglavnaya have no braces around their cases, so all locals share the switch scope. Every new name within one switch still has to be distinct, and intent1…intentN is. That's the edge case to watch.

Besides the files I'm touching, other menu activities in the project probably follow the same yuu pattern. They still need a look so the naming ends up uniform. In nagruzkiglavnaya the Intent uses nagruzkiglavnaya.this as its context rather than this. I leave that as it is, because changing the context expression isn't part of a rename. No comments should change either: the Russian "кнопка N" markers in conderglavnaya and the Back-behaviour comment in electroprivod stay.

There's no logic to unit test. What matters is that every case still starts the same target class it did before. A reasonable check is an instrumentation or Robolectric test per menu. It clicks each button and asserts that the next started activity's component matches the expected class, for example that buttonprivod15 leads to elevator and buttonprivod1 to emkostkond. It should also assert that the menu activity isn't finishing afterwards. Beyond that, a clean compile confirms no duplicate local names were introduced in the unbraced switches.